In the ingredient search screen's type grid, once the grid has been expanded to show every category, tapping the ninth category just re-expands the grid instead of opening that category's results. The ninth category therefore can't be opened. Tapping it after expanding should open it like any other category.

The click listener on assGvType handles the collapse cell first. That branch fires only when adapterType.isOpen() and the position equals listDataType.size(). Next comes the expand check: listDataType.size() > 9 and position == 8. That check ignores whether the grid is already open. When the grid is open, position 8 is a real category. The click matches the expand branch again and calls setOpen(true), so the else branch that builds the bundle and starts the result activity never runs for that type.

The smallest fix is to guard the expand branch with !adapterType.isOpen(). That way position 8 only acts as the "more" cell while the grid is closed. I'll keep the collapse branch and the ordinary branch as they are.

A test should cover the full sequence with more than nine types. Tapping position 8 expands the grid and starts no activity. Tapping position 8 again launches the result screen with the ninth type's name. Tapping the cell after the last type collapses the grid back to nine cells.